Our Hilt fragments, including the save-to-folder bottom sheet, do their injection wiring through project-local copies of Hilt's fragment plumbing: a local component manager, a local context wrapper class and a local state-check helper. These copies can drift from what Hilt itself expects, such as context wrapping, finding the host activity, and failing on a reattach to a different activity. That makes injection behaviour hard to trust. Every such fragment should rely on Hilt's own fragment component manager and precondition checks. Behaviour must stay the same: one component per fragment, and an error when a fragment is reattached to a different activity.

Today `SaveToFolderFragment` keeps a volatile `componentManager` of the local `ComponentManager` type. It builds a `ComponentContextWrapper` once in `initContextWrapper` around `super.getContext()`. In `onAttach` it calls `Checks.checkState`, which requires the stored wrapper to be null or to resolve, through `ComponentManager.findActivity`, to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `generatedComponent` creates the manager lazily, with a double-checked lock on `componentManagerLock`.

All of this copies what Hilt already provides in `FragmentComponentManager`, `Preconditions` and its context-wrapper factory. The problem is that the copies are ours to keep in step with the library. Sibling fragments such as `CreateFolderFragment`, `HiltBaseFragment` and `HiltFragmentBase7` have the same setup and need the same treatment. The approach is to bind straight to the library: `FragmentComponentManager(this)` for the manager, `FragmentComponentManager.createContextWrapper(...)` in both `initContextWrapper` and `onGetLayoutInflater`, `FragmentComponentManager.findActivity` plus `Preconditions.checkState` in `onAttach`, and dropping the three local imports.

I could keep the local class names and have them delegate to Hilt, but that keeps an extra layer for no benefit. Instead the factory returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field has to become `ContextWrapper?`. Keeping the field as the local wrapper type would not compile against that return value. The identity comparison with `===`, the check message, the null-on-first-attach path and the double-checked locking all stay as they are. Only the types and calls under them change.

One thing I'm leaving alone here is the `isContextFixDisabled = GetContextFix.isDisabled(...)` line. `HiltFragmentBase7` moves to Hilt's `FragmentGetContextFix`, so this helper should probably be looked at later. Once every user has moved, I need to check whether the local `ComponentManager`, `ComponentContextWrapper` and `Checks` classes still have any callers or can be deleted. The remaining fragments in the project with the same pattern should get the same conversion.

A test should pin down several things. `generatedComponent` should return the same object on repeated calls, and also when threads race. Attaching twice to the same activity should pass. Attaching the same instance to a different activity should fail with the existing message. The inflater returned by `onGetLayoutInflater` should carry a context whose activity resolves to the host. `getContext()` after attach should go through the wrapper, so injection inside the bottom sheet still works.